A chat room should pin its host's latest message above the message list. Today the room's rows cannot feed such a list. The list needs a stable way to tell rows apart, but announcements have no message id of their own. It also needs to read a row's sender name, text and room the same way for every kind of message. For a link message, the pinned row should show the host's name, the message text and a tappable tag: the link's title, or its address when there is no title. A viewer's message must not be pinned.

Right now `ChatListItem` only carries `createTime`, `messageId` and `liveId`, and each subclass exposes its raw fields: `meta`, `content`, `link`, `video`. `AnnouncementItem` passes an empty string as its `messageId`, so every announcement looks the same to anything that keys rows by message id. A pin list that diffs or replaces rows by id would treat all announcements as one row. It also has no uniform way to ask a row for its sender, its text or what its tag should open.

I'll give the base class an open `id` property that defaults to `messageId`. `AnnouncementItem` overrides it with the announcement's own id, which `ChatAnnouncement` now reads from an optional `id` field. I could add an id parameter to the base constructor instead, but that would touch every subclass and every place that builds one. Overriding in the one subclass that differs keeps the change local. When an announcement arrives without an id, it still falls back to an empty string. Id-less announcements will therefore still collide, and that is worth keeping in mind.

For the pinned views, I'll add small accessors rather than make them dig into fields. These are `messageInfo` and `chatId` on the image and link items, and `title()`/`text()` on the see-more and video items. The link binder reads `item.chatId` and `item.textInfo`, so those names have to exist on `ChatLinkItem`. For what a tag shows and opens, I'll introduce a small holder with a description, a primary value and a fallback. The link item builds it from the content, the link's title (else its URL) and the URL. `linkText` is the primary value, so the tag falls back to the address when there's no title. If the URL is also missing, the binder adds no span, and `openLinkPreview` returns early on an empty URL. The video item builds the same holder from its content, the video's id and its CDN address, so its tag can open by id, else by address. The video item also gets a mutable `matchInfo`, null by default, for the video page to fill in when it knows the match.

Elsewhere, the pin view takes a `CardMeta` and shows its name as the title, hiding it when the name is empty. `PureVideoEventModel` gains a constructor taking match and league ids as numbers, for videos opened from a match chat. The rest of the pin wiring, including which rows count as the host's, probably lives in the room's view model and adapter, and still needs a look.

A test should load a room with two messages: a link message from a user with a host level and a plain message from a viewer. It should then check that the pin list shows the host's name and the link's title as its tag. It should also check that the viewer's text does not appear in the pin list.